Tapping a form in the forms list does nothing today. Each row is meant to show the form's name and open that form's details screen when tapped, but the binding behind the row never sends the tap anywhere, and the adapter and view model cannot hand it a form or a view model. The row binding also still points at the contact model in its old package. The wanted result: every row shows the form's name, clears the text when it has no item, and opens the details screen for that exact form when tapped.

The row binding builds an `ActionClickListener` with itself as the callback and claims to implement `ClickCallback`, yet it has no click handler. It has no setters for the item or the view model either, so nothing can feed it. Its lifecycle methods have unclear short names (`A`, `v`, `E`, `h`, `o`, `G`), and the text is set through an equally unclear `com.bumptech.glide.c_2.I`. None of these match the `ViewDataBinding` contract, so the framework probably never calls them. The model is read through a bare `name` field on `contacts.ContactUI`, while the base `FormsItemBinding` is moving to `forms.ContactUI`.

I'll rename the methods to what the framework calls. The constructor goes through `mapBindings`, and setup calls `invalidateAll`. The rest are `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Text goes through `TextViewBindingAdapter.setText`, and the name is read with `getName()`. The dirty-flag layout stays as it is. Bit 4 is the one-time setup that attaches the click listener, and the mask of 5 drives the name text. A null item still gives a null name, so a rebound row clears its old text.

The tap belongs with the view model, not the adapter. The adapter already passes `FormsV2ListViewModel` to each row and only sets the item in `onBindViewHolder`. So `onClick` reads `mViewModel` when the tap happens and calls its new `onFormClicked` with the bound item. That method navigates with `ActionFormsV2ListToFormV2Details`, using `NotificationFilter.toFormV2(form)` and `false`. Because the view model is only read at click time, `setViewModel` just stores it and sets bit 2, with no rebind. `setItemModel` sets bit 1 and asks for a rebind, since the text depends on it. I'll make `setVariable` return false: the adapter uses the typed setters, and no variable id is handled here. If the view model is null at click time, the tap does nothing.

Other files change with this one. The base binding gains the abstract setters and getters for both fields. The adapter becomes a plain `PagedListAdapter<Any, ...>`, inflates `R.layout.forms_v2_list_item` through `DataBindingUtil`, takes a `ViewGroup` parent, and casts each item to `ContactUI`. The view model imports `forms.ContactUI`. A question file also changes its `DateTimeQuestion` import, to `app.questionnaire.DateTimeQuestion`.

A test should bind a `ContactUI` and check that the text view shows `getName()`. Binding null should clear the text. A click on the root view should call `onFormClicked` with the bound item when a view model is set, and do nothing without one. `hasPendingBindings` should be true right after `invalidateAll`, and `onFieldChange` should always return false.